The electronic medical record screen should open its PDF through the shared PDF viewer module's FileDownloader, the way the other PDF-opening screens will. At present it uses a separate download package with its own setter. The goal is one consistent way to hand a PDF URL to CommonPdfFragment.

Right now, when the record is not being edited, MedicalRecordFragment takes download.FileDownloader, calls setUrl on it with binding.getRecord().getPDFUrl(), and then starts CommonPdfFragment in mode 1. Other screens reach the same viewer through setFileUrl, setReportUrl, openUrl and other setters. The PDF fragment probably reads its source from whichever FileDownloader singleton it is wired to. So screens that fill a different class, or a differently named field, risk handing it nothing.

I'm switching the import to com.module.common.ui.pdf.FileDownloader and calling setPdfPath for the URL case. That matches ReportDetailFragment, StructuredReportProjectsFragment and SurveyDetailFragment, which move to setPdfPath with mode 1, and to setBase64 with mode 3 or setUri with mode 5 for the other sources. I'm not keeping a wrapper around the old download.FileDownloader, because two singletons could drift apart. Mode 1 stays as it is. Whether the old class can be deleted still needs a look. A test should check that the record's PDF URL reaches the viewer and renders in mode 1.